The diary edit screen reads poorly in places. The four bottom action buttons are held in fields named mMenu1 through mMenu4, so you cannot tell which button is which without checking the layout IDs. The header-building loop uses a misspelled flag, isFisrt, and a variable called diffData that actually holds the first card's timestamp. Please give these clear names that match what they hold. Behaviour must not change: the buttons keep working, and the "DAY<n> <date> <weekday>" headers come out exactly as they do now. This is part of a wider naming cleanup.

Right now the activity declares four LinearLayout fields, mMenu1 to mMenu4, and binds them by findViewById to R.id.action_card, action_img, action_photo and action_list in that order. It then attaches the activity as the click listener on each one. The click handling goes by view ID, so the field names add nothing but confusion. Naming each field after its layout ID makes the mapping obvious: mActionCard, mActionImg, mActionPhoto and mActionList. I keep the binding order and the setOnClickListener calls exactly as they are. The extra mMore.setOnClickListener call after them is redundant but harmless, and I leave it alone because this is a rename only.

In the header loop, cards from getCards(diary.getId()) are walked in order. Each createTime is the card's stored seconds times 1000L. On the first card, a boolean flag saves that time into a variable and is then cleared. The header is "DAY" plus Utils.getDateDiffer(anchor, createTime)+1, then timeFormat.format(createTime) and Utils.getWeekOfDate(createTime).

The saved variable, diffData, is not a difference at all. It is the first card's date, which anchors the day count. So I'm renaming it firstDate, and fixing the typo in isFisrt to isFirst. The existing comments already describe this anchor, so the new names just match what the comments say.

I considered going further, for example seeding firstDate from cards.get(0) before the loop and dropping the flag. That would change how an empty list is handled and mixes a logic change into a naming cleanup, so I'm not doing it. Header_id and header are left as they are too.

Nothing outside the file depends on these names. All the fields and locals are private to the activity or to the method. The same cleanup is going into other activities, with arg0 to arg2 in handlers becoming statusCode, headers and responseBody, and path1/path2 becoming savePath. This file follows the same idea.

A test should check that a first card is labelled DAY1 and that a card two days later reads DAY3, with the same date and weekday text as before. It should also check that tapping each of the four action buttons still triggers its existing action.